The snackbar manager registers dismiss callbacks on RichSnackbarView through a `listeners` field, but the view keeps them only in `dismissCallbacks`, so that code fails to build. The manager's callbacks should land in the same list the view runs on dismiss.

Today the constructor sets `dismissCallbacks` to a new ArrayList, and that list is the one the view works with for dismiss callbacks. The snackbar manager adds to a collection it calls `listeners`, and the view has no field by that name. Renaming `dismissCallbacks` would break whatever already reads it inside the view. Keeping two separate lists would be worse, because a callback added to `listeners` would never run. So I am adding a public final `listeners` field and assigning it the same ArrayList instance in the same constructor statement. Both names then point to one list.

It has to be exactly the same object, not a copy. Since the field is final and set only once, the two names cannot drift apart later. Callers outside the view will depend on this field, so I am giving it a short comment saying it is the dismiss-callback list under the name the manager uses. A test should add a callback through `listeners` and check that it is in `dismissCallbacks`, or that it fires when the snackbar is dismissed.